Many of the Robolectric job tests (file operations, transfers, folder sync, share-into-app, the travel-drive tests, NAS file list) open with the same block. It builds a QCL_Server pointed at the local stub NAS, sets its port, SSL flag, user and password, creates a server controller, stores the server and registers the controller. Each copy drifts on its own and repeats what the login tests already do. The tests should store their stub server the same way from one place, so that a change to how servers are saved only needs making once.

In FileOperationJobsTest's setup I currently build `mServer` by hand: a QCL_Server named "Stub NAS" at 127.0.0.1, with the stub's port, SSL "0", and alice/secret. Then I create a QBW_ServerController, call `init()` and `newServer(mServer)`, and hand the controller to ServerRuntimeDataManager. After that the session is acquired and the sid is checked to be non-empty. The same nine lines sit in several other job tests, differing only in the server name and the credentials.

The login tests in ServerLoginActivityTest already store servers for their own scenarios. Rather than add yet another private helper per test class, I'll have every job test call a shared `saveServer(context, name, user, password, port, ssl)` there. It returns the stored server, so `mServer` keeps pointing to the same kind of object. It is probably defined or reworked alongside this, and I still need to check that it registers the controller with ServerRuntimeDataManager and leaves SSL off when false is passed. Those two are what the old code did, and acquireSession relies on them. Once this test no longer refers to it, the QBW_ServerController import can go.

Tests that kept a local `controller` and later called `updateServer` (transfer, folder sync) will need to fetch it through `ServerRuntimeDataManager.getServerController()` instead. This file never updates the server afterwards, so it only needs the swap. The existing assertion that the session sid is non-empty already covers the contract: a server saved by the helper must still sign in against the stub NAS.